The type-15 key-listener helper and the wrappers built around it are typed as a method call made from a codec provider. In reality they serve an emoji-aware text field. Because of this, anyone holding an EditText cannot build the helper, and the enable/disable path reads fields through the wrong types. The accessibility message handler also demands a whole method call even though it only ever sends a reply. I want the helper built from an EditText and the handler to accept just a reply target, with key wrapping, enable toggling and accessibility replies behaving as they do now.

Right now the constructor that takes an int builds one of two things. For type 15 it sets target to a MethodCall wrapping a CodecProvider. For every other type it nests a type-15 RoadmapSettings built from the same provider. wrapKeyListener and setEnabledState then reach through that nesting and cast the inner target to MethodCall. setEnabledState treats the call's arguments as a StateHolder that has an enabled flag, a callback and a view. It also unregisters callbacks from a ChannelRegistry singleton under that registry's write lock, and registers the view with that registry's callbacks. None of this fits the work being done. It is emoji processing for a text field: an init callback gets removed from a compat singleton's callback set, and a watcher is registered for an edit text. The types just mislabel an emoji helper, its text watcher and the compat instance.

The root cause is that the type-15 target is declared against the wrong abstraction. Everything downstream inherits that mistake through casts. I want the constructor to take an EditText and build an EmojiHelperInternal from it. Then setEnabledState can cast the inner target to EmojiHelperInternal, read its textWatcher as an EmojiTextWatcher, and work against EmojiCompat. I considered keeping MethodCall and adding adapter fields, but that would leave the casts lying about what the object is. The nesting for other types would still hide the real shape. Retyping in place keeps the existing structure, including the extra level of nesting that the code comment describes, and only corrects what each level holds. I'll update that comment and the null-check comment in wrapKeyListener so they name the helper instead of a "call".

The logic of setEnabledState must stay exactly the same. Setting the same value again returns early. If an init callback exists, it is null-checked with the same precondition message and removed from the callbacks under the write lock, with the unlock still in a finally block. Only after that does the flag flip. Registration happens only when enabling, after the flag is already true, and passes the edit text together with the compat instance's callbacks. The field names change to initCallback and editText, so I need to confirm that EmojiTextWatcher probably exposes enabled, initCallback, editText and a static register with that signature. I also need to confirm that EmojiCompat has lock, callbacks and getInstance.

wrapKeyListener keeps its order. NumberKeyListener instances return before the null check, and a null inner helper still causes `throw null`. Only the cast target changes.

handleAccessibilityMessage only ever calls reply(null) on its MethodCall parameter: once early when the bridge is null, and once at the end for every message, including unknown types and those without a node id. Taking a MessageReply states that dependency honestly and lets callers pass whatever answers the channel. The reply behaviour itself stays unchanged. Callers of this method and of the old constructor elsewhere in the project still need a look to see that they pass a reply target and an EditText. Nothing else in this file changes apart from adding the EditText import.

Tests should pin down several things. Building with an EditText and type 15 yields a helper directly, and any other type yields a nested type-15 instance. wrapKeyListener returns a NumberKeyListener untouched. Calling setEnabledState with the current value does nothing. Toggling off with a callback present removes it from the compat callbacks and does not register again. Toggling on registers after the flag is true. The accessibility handler replies null both when the bridge is null and for an unrecognised message type.